FragmentToolV2 sets up its status and navigation bars through ImmersionBar calls whose names are unreadable (lL, 丨1L1丨I, lI, lilL1丨, illi丨, IL). It should use the library's readable API instead, so the bar setup can be understood and maintained, with the same look: dark status icons, transparent bars.

Right now the screen's bar setup, which its comment says is reapplied on every resume, chains an ImmersionBar call with true, takes a BarParams object from a field, sets two int fields to 0, then calls another method with false and a final one. What each does is unclear from the names. In place, the intent is dark status-bar font, zero (transparent) status and navigation colours, no fitsSystemWindows, then init. I'll write it as statusBarDarkFont(true), getBarParams(), statusBarColor and navigationBarColor set to 0, fitsSystemWindows(false), init(). I keep the same values and order so behaviour shouldn't change.

This only compiles if the ImmersionBar and BarParams classes the project builds against expose these names. That dependency still needs a look. Every other caller of the old names has to switch in the same change, including the Kotlin bases' setImmersionBar overrides, the other fragments and AppManagerActivity, or the build breaks. Some screens pass false for the font flag, so I must keep each screen's own value. A check should confirm this screen still shows dark icons on transparent bars after returning from another screen.